The search screen cannot show past searches, and users have no way to remove a single entry from their history. Past queries should appear newest first and update live as searches are saved or removed. Users should also be able to delete one entry by its text. Without this, history is only ever written, so it piles up unseen and users cannot clean it up.

Right now SearchHistoryDao exposes writes and a pruneTable that runs a fixed prune query through performSuspending. Nothing reads the table back or removes a chosen row, so SearchRepository can insert history but has nothing to hand the UI. I need two DAO operations. The first deletes by searchText and returns the affected row count. The second is a Flow of all rows ordered by lastUpdate descending, mapped into SearchHistory.

I'll build both on the shared execute and observeList helpers rather than writing another opaque query object like ScreenDaoQuery. The helpers keep the SQL readable, and observeList with the SearchHistory table name should re-emit on any change to that table. lastUpdate is read as text and parsed with Instant.parse. That parse probably assumes the stored format is ISO-8601, which the type converter should be checked against. Rows with identical lastUpdate have no tie-break, so their relative order isn't fixed. SearchRepository then gets loadSearchHistoryFlow and deleteSearchHistoryItem wrappers.

Tests should cover three things: newest-first ordering, the flow re-emitting after an insert and after a delete, and delete returning 0 for unknown text.